When an account already has saved server settings, opening the incoming or outgoing server setup screen can replace the saved port with a default. This happens as soon as the security spinner reports its current selection, which it does after the listeners are attached when accessibility is on. A custom port such as 1993 or 2525 is then lost without the user touching anything. The port should only change when the user actually picks a different security option. The incoming defaults are also wrong: IMAP gets 587 for one security choice and no SSL default, and POP3 gets 587 as well. They should be the standard IMAP and POP3 ports.

Both security listeners write the port text before they check anything. The outgoing one sets "587" for positions 0 and 1 and "465" for position 2. The incoming one picks values by the server label, compared case-insensitively. Only after the write do they check whether the position differs from the stored one (access$100 outgoing, access$300 incoming), and that check guards only the follow-up calls. So when the spinner reports the item that is already selected, the loaded port is overwritten. That is the case on the first callback after setup with accessibility enabled. The incoming mapping is also off: IMAP gives 143 and 587 and leaves position 2 alone, and POP3 gives 110, 587 and 995.

The fix is to move the port write inside the existing position-changed check in both listeners. I could instead try to suppress the first callback, but that depends on the order of spinner events, which is exactly what differs when accessibility is on. The stored-position comparison is already there and already expresses "real change", so I reuse it. While I'm inside that block I'll correct the incoming defaults: IMAP becomes 143, 143, 993 and POP3 becomes 110, 110, 995. Outgoing keeps 587, 587, 465. The class comments need rewording to match.

The existing port test walks positions 0, 1, 2. Once a callback for the current item stops writing, selecting position 0 first is probably a no-op for the test account, so I'll walk 1, 2, 0 to make each step a real change. The expected strings become "143 993 143", "110 995 110" and "587 465 587". A new test should enable accessibility through the shadow AccessibilityManager and load an account with a non-default incoming port and security (1993, STARTTLS) and outgoing (2525, SSL/TLS). It then asserts that both screens still show those ports.